The checkout screen adapter no longer matches the shared view utilities it depends on. Those utilities are being reshaped. The helpers that show a view only when its text or text resource is non-blank become top-level functions that take the view as an argument. The single-argument text-or-gone setter is replaced. The underline-HTML helper becomes a String extension. The adapter needs to move to the new helpers so the module builds again. Every checkout section (totals, delivery, payment term, payment instrument, order action, insider caution) must keep showing, hiding and formatting its text exactly as it does today.

Right now the adapter binds optional text in two ways. Some sections use receiver-style extensions: `bindResourceText` for `TextResource` values such as `renderedSavingsText`, `noDeliveryInformationText`, `noPaymentTermText`, `finePrint` and `noPaymentInformationText`. Plain strings like `renderedFirstAndLastName`, `renderedAddress1`, `renderedText`, `authHoldDisclaimerText`, the card number and the expired-card text use `setTextOrHide`. Each call passes a lambda that writes the resolved text into the view. Separately, `termsDescription` uses the one-argument `setTextOrGone` for `firstTimeCheckoutTerms`. The insider caution block wraps `ctaText` with the free function `underlineHtml` before joining everything into `Html.fromHtml`.

The util package is being reorganised, and alongside it `TextResource` appears to become generic; other callers now write `TextResource<String>`. The visibility-binding helpers are now `setVisibleIfNotBlank` and `setVisibleIfResourceNotBlank`, top-level functions that take the target view first and the value second and keep the trailing lambda. The underline helper is now `toUnderlineHtml()` on String. The name `setTextOrHide` survives, but it now takes the single-argument form that `setTextOrGone` used to have. So my edits are mostly mechanical. I move the receiver into the first argument for every lambda-style binding, switch `termsDescription` to the one-argument `setTextOrHide`, and call `ctaText.toUnderlineHtml()`. I also update the imports: drop `bindResourceText`, `setTextOrGone` and `underlineHtml`, and add the two visibility helpers and `toUnderlineHtml`.

I could wrap the new functions in local extension shims so the call sites keep their old shape. I'd rather not. That would keep two vocabularies alive in one file, and the point of the util change is to have a single API. Calling the new helpers directly keeps this adapter consistent with the rest of the code base once other screens migrate. I keep the lambdas that set `.text` as they are, because the helpers still leave the actual assignment to the caller.

The subtle part is the behaviour behind the names. I still need to check whether the new one-argument `setTextOrHide` collapses the view the way `setTextOrGone` did, or only makes it invisible and leaves a gap in the order action layout. I also need to confirm how the two visibility helpers treat null, empty and whitespace-only input. The old `bindResourceText` probably hid the view when the resolved resource was blank, and `setVisibleIfResourceNotBlank` needs to resolve against the same context. The `ctaText` guard still uses `isNullOrEmpty`, so only non-empty strings reach `toUnderlineHtml`. Its output should match the old `underlineHtml` so the joined HTML renders the same.

Some code in this file stays as it is. `cardNumberDivider` keeps its explicit `setVisible(expiredCardText != null)`. The divider still keys on null rather than on blankness, so a blank expired-card string would show the divider while hiding the warning. I'm not changing that here. `chargeDate.setResourceText` and the other untouched imports (`setResourceText`, `parseColorOr`, `wrap`) should still resolve, but that's worth a compile check. The callers elsewhere that pass `TextResource` values into this adapter's sections are already moving to the generic type, so the model fields probably need no work here.

Tests should pin visibility and text for each binding. Each section should be tried with null, blank and non-blank values, for both plain strings and `TextResource` values, and the text should be assigned only when the view is visible. For `termsDescription`, a test should assert the exact visibility state on null input, so any GONE/INVISIBLE drift shows up. For the insider caution content, a test should check the joined HTML with and without `ctaText` and compare the underline markup with what the old helper produced.